In a live room there is no way for the host or a room manager to stop a viewer from chatting, or to let them talk again later. The live API layer needs a call that bans a given user from a given room's chat, or lifts that ban. The screen that triggers it must get the server's full reply, including the code and message when the server refuses, for example for lack of rights. That way it can show the user why it failed instead of a bare error. Without this, disruptive viewers cannot be moderated from the app.

Every call in LiveApi goes through ServerApi.getInstance().getList, passing the method name, params from userParams() and a bean class. Each call then maps the list into what its caller wants, as applyHost does with list -> true. That path suits calls where only success matters. For a ban, the moderation UI also needs the server's code and msg when the answer is not a plain success. ServerApi probably turns such codes into an error or drops them, so the caller never sees them. So I plan to skip ServerApi for this one call and go through ApiClient and HttpCallback directly. Its onSuccess hands back code, msg and the raw info array. I wrap that in a Data<JSONObject> inside a BaseResponse, which the callers already know as a type.

The params still come from userParams() with liveuid, touid and action, so the user's own fields ride along as in the other calls. I copy them onto the PostRequest with String.valueOf, because the builder yields a Map<String, Object>. The info array may be empty, so info is null in that case and otherwise is the first entry parsed with JSON.parseObject. A transport failure reaches onError, and I report it with tryOnError so a disposed stream doesn't crash. For action, I add a constant BAN_CHAT = 1 in CommonConstants. Any other value lifts the ban, and the doc comment says so.

Callers in the room's user menu still need a look, to subscribe and show msg on a non-success code. A test should pin down three things. A non-zero code and its msg reach the subscriber as a normal onNext, not an error. An empty info gives null info. The three room params and the user params are all sent, and onError surfaces as an error.